The HTTP helper and other code that uses Apache HttpClient import everything from an `org.apache.http4` package instead of the standard `org.apache.http` namespace. That non-standard package ties us to a relocated copy of the library rather than the normal HttpClient/HttpCore classes. It also makes the code harder to build against the usual artifacts or the platform-provided library. All of these classes should come from the standard `org.apache.http` packages, with no change in how requests are built, sent or shut down. The change should cover every place that still refers to the `http4` package.

Right now this class pulls its HTTP types from `org.apache.http4`. That covers the request methods (`HttpGet`, `HttpPost`, `HttpPut`, `HttpDelete`, `HttpRequestBase`), `DefaultHttpClient` with `ThreadSafeClientConnManager`, the scheme registry and `SSLSocketFactory` setup, and the params classes. The class comment says each request builds its own client and shuts it down afterwards. The classes it uses are the old 4.x-style API: `DefaultHttpClient`, `SchemeRegistry`, `HttpParams`. Those names exist in the standard `org.apache.http` packages too, so I can swap the package prefix and leave the code body alone.

I am changing only the package in the imports, not moving to the newer builder-style client. The class as it stands relies on `ClientConnectionManager`, `Scheme` and `HttpConnectionParams`. Rewriting the client setup would widen the change and risk altering timeout or TLS behaviour. A pure import swap keeps behaviour identical, assuming the `http4` classes match the standard ones in API. That assumption is probably true, but I should confirm signatures at compile time. This matters most for `SSLSocketFactory` constructors and `ThreadSafeClientConnManager`, which may be deprecated in whichever HttpClient version we end up on.

Other files need the same treatment. The payment implementation `MobileIxrorioPaymentImpl` imports `NameValuePair` and `BasicNameValuePair` from `http4`, and I should search the whole project for any remaining `org.apache.http4` reference. The build's dependency on the relocated jar probably also needs replacing with the standard HttpClient/HttpCore artifacts, and that still needs a look. Mixing both packages would cause type mismatches, for example when a `BasicNameValuePair` list is passed into `UrlEncodedFormEntity`. A test should check that GET, POST with form parameters, PUT with a string body, and DELETE still work against a local server. It should also check that the custom trust manager is still applied on HTTPS.